The manual keyboard runner always starts from default settings, so it cannot show how the keyboard and candidate strip behave under a chosen language or other preference. Its per-key log also prints every suggestion in the lists, even when the strip is hidden or only some words fit on screen. The log should show what a user actually sees.

Today the keyboard() runner in Start builds an ImeHost, presses the keys listed in the "keys" system property, and after each press prints host.row(true) and host.row(false). Those return the full suggestion lists, so the log shows words that were never drawn, and it shows them even when the strip is not visible. There is also no way to set preferences before the host starts, so every run uses the defaults. I want a "prefs" system property holding comma-separated key=value pairs. I write them into the default SharedPreferences before creating ImeHost, so the service reads them when it starts. A value of "true" or "false" becomes a boolean and anything else a string. That matches how TypingTest's pref helper stores language and hkExtension. I split on the first "=" only, so a value may itself contain "=", and I skip entries without one, including the empty default. I commit rather than apply so the values are written before the host starts.

For the log, I print "hidden" when host.stripShown() is false. Otherwise I print host.drawn(), which takes the prefix of each row up to Drawed_Zi_Num or Drawed_Ci_Num. stripShown still needs a look in ImeHost. This runner prints rather than asserts, so checking its output by hand is enough. Because the strip's s_x starting offset is changing, the drawn counts may shift, and the printed strip should show that.